The login analytics interactors are still built against the old analytics library's tracker and event classes. The app is moving to the newer analytics library, which moves the tracker and replaces the click and page-view events. The keychange success screen, like the other login screens, needs to keep sending the same screen views and button clicks through the new library, so tracking doesn't break or drift.

Right now this interactor imports AnalyticsTracker from the old tracker package and builds ClickEvent and PageViewEvent from the old events package. It fills both with fixed values: the screen name "¡Listo! generaste una nueva contraseña", the "overlay" group, the "recupero de contraseña" category, and "click" as the action. The new library has a differently named package for the tracker and its own UiInteractionEvent and ScreenEvent classes. So the old imports stop working and the calls have to move over.

I'm doing this as a plain replacement and leaving the existing Utils.Companion.sendEvent path alone, so every interactor in the keychange, errors and login packages changes the same way. ScreenEvent takes the same six arguments as PageViewEvent. UiInteractionEvent takes one more trailing parameter, and I pass null for it, as other null-valued fields already are. The login-specific events elsewhere also gain a trailing null argument. The values themselves stay the same. A test should check that the click and screen events sent from this screen still carry the same screen name, group, label, action and category.